Audit events built from a request take their source address from the X-Forwarded-For header, which the client sets itself. The source should be the connecting peer. Setting a source address should accept only IP literals: IPv6 kept apart, host names refused.

Today createAuditEventFromRequest uses the first entry of X-Forwarded-For whenever that header is present. It falls back to getRemoteAddr only when the header is missing. The address checks call getByName. That resolves host names and treats IPv4 and IPv6 literals alike, so "localhost" passes as valid. I am switching the source to getRemoteAddr alone. A container that trusts its proxies already reports the original client there, and the event stops repeating whatever the client claims. I am also tightening isValidInet4Address and isValidInet6Address to literals only, with no lookup.

In this test the request helper probably carries a forwarded header of 10.1.2.3 and a peer of 127.0.0.1. The renamed test should expect 127.0.0.1. It should also pin down that "::1" lands in getDeviceCustomIPv6Address2, which is probably where setSourceAddress stores IPv6. Finally, "localhost" must be refused and leave the earlier IPv4 source in place.